The compound scanner that bundles one BLE and one NFC scanner cannot be used at the moment. Its type parameters still expect the old device mappers, but the NFC builder, manager and scanner now take config mappers that produce scan settings, so the class no longer lines up with them. It also has no public way to register a listener, start scans or stop them, and discovered devices arrive as untyped objects. Callers should be able to register listeners, start either or both scans from a pair of optional configs, stop everything, and receive labeled devices.

Right now the compound scanner holds a private set of listeners, an inner ScanEventForwarder that loops over them, and isActive for each scanner type. Nothing outside the class can add to that set or start or stop a scan, so the forwarding has no one to forward to. The BLE and NFC mapper parameters are bounded by DeviceMapper<Config, Device>, and the NFC config by DeviceConfig. The forwarder's onDevicesDiscovered takes List<Any>.

The NFC side has moved on. NfcDeviceBuilder, NfcDeviceManager and NfcScanner now bound their Mapper by ConfigMapper<DeviceConfig, NfcScanConfig>, and the NFC config by NfcDeviceConfig<Device>. The mapper now turns a config into platform scan settings and no longer yields a device. So I rebind the compound scanner to match: the BLE mapper becomes ConfigMapper<BleDeviceConfig, ScanSettings2>, and the NFC mapper becomes ConfigMapper<NfcDeviceConfig, NfcScanConfig>. NfcDeviceConfig in the h.i.nfc.device package clashes with the type parameter name, so I import it under an alias. The callback contract now passes List<Labeled<*>>, which is what ScanEventDispatcher already expects, so the forwarder's override changes to that type.

For the public surface I add a plain method to register a listener. I also add a start method that takes a DeviceConfigPair and records it as the active configuration. It starts BLE only when a BLE config is present, and NFC only when an NFC config is present, so a caller can run either scan alone or both. I create the NFC scanner on first use and do not build it in the constructor. NfcDeviceBuilder.state is now a nullable AppCompatActivity var in place of the old setState, and the NfcScanner is tied to the dispatch activity. Building it eagerly would fix it to whatever state existed at construction. Once created, it is kept and reused. I still need to check whether a later change of activity on the factory should rebuild it.

When the factory has an activity, I register the dispatch lifecycle observer on it so that the activity's stop ends the scan. Lifecycle observers have to be added on the main thread, and start may be called from anywhere, so I post the registration through a main-looper Handler. That makes it asynchronous: startScan can run before the observer is attached. Repeated starts post the same observer again, which androidx probably ignores when it is already registered, but that needs a look. If state is null, no observer is added and the scan is still started. I need to confirm what NfcScanner does in that case.

The stop method halts each peripheral scanner only if it reports that it is scanning. That keeps a stop call with nothing running quiet, and it lets each scanner report its own stop reason to the listeners. The NFC scanner may not exist yet, so it is handled as optional. The stop method does not clear activeScanner. I need to check whether anything reads it after a stop. The forwarder's existing comment warns that adding a listener from inside a callback throws ConcurrentModificationException. The new listener method is a bare set insert, so that caveat applies to its callers.

Tests should cover several cases. Start with only a BLE config never constructs an NFC scanner. An NFC config constructs one, and a second start reuses it. The lifecycle observer is posted only when the factory has an activity. Stop with nothing scanning calls neither scanner's stop. Forwarded discoveries reach every registered listener as Labeled items.